The load-more scroll listener calls unexplained methods `j()` and `H()` on the layout manager, and its class comment describes the trigger in those terms. Nobody can tell what the condition checks. It should use the real RecyclerView API names so the "last item reached" logic reads plainly and can be maintained.

Right now `onScrollStateChanged` reads `layoutManager.j()` into a variable named `visibleItemCount` and compares it against `threshold`. It then reads `layoutManager.H()` as the last visible position and fires `callback.onLoadMore()` when that equals `j() - 1`. The javadoc describes the rule using the same opaque names. From how the values are used, `j()` is the adapter's total item count and `H()` is the last visible position. I will switch to `LinearLayoutManager.getItemCount()` and `findLastVisibleItemPosition()`, which match those meanings. I will also reword the comment to say "the last visible position is the last item".

The logic itself stays unchanged. That includes the missing guard, which means every qualifying state change calls `onLoadMore` again, and the existing comment already notes this. The variable name `visibleItemCount` is misleading because it holds the total count, but I am leaving it alone for now. Other code may use the same odd accessors and probably needs a look. A test should pin down the rule: `onLoadMore` fires only when the count is at least `threshold` and the last visible position equals the count minus one.